The runtime object class exposes its incoming subordinate relations through an accessor named with a typo, getIncomiingSubordRelations. Every caller in the JAAS runtime, the login-module MBean and the tests has to repeat the misspelling. That makes the API awkward to find and easy to get wrong. The accessor should carry the correctly spelled name everywhere it is used.

The accessor on AlreviaRuntimeObject returns the field incomingSubordRelations, but its name has a doubled "i". In this file, JaasObjectRuntime calls it in two places. One is when it builds login-module objects and attaches the relation to their realm. The other is in the removeIf filter that drops a realm together with every object whose incoming relation has that realm as main. The behaviour is correct. Only the name is wrong.

I'm renaming the method itself instead of adding a correctly spelled alias beside it. Keeping both would leave two names for the same list, and every caller probably lives inside this project, so a clean rename is cheap. The definition, both calls here, the call in JaasLoginModuleWithBackingEngineMBeanImpl.init and the one in JaasMBeanTest all have to move together, or the build breaks. I still need to search the rest of the project for other callers. No new test is needed: the existing tests keep exercising the relation list, and a successful compile shows that nothing still refers to the old name.